Some test classes refer to types by their fully qualified names inline. Examples are the popup's SeekBarItem and ActionItem in the page enhancer test. This makes the tests noisy and inconsistent with the rest of the file, which imports what it uses. These references should read as plain imported names, with no change in behaviour.

In the page enhancer activity test, the popup test builds a QuickPopup and passes it items created as com.galmetor.sds.popup.SeekBarItem and com.galmetor.sds.popup.ActionItem. The rest of that class already imports QuickPopup from the same package. The inline qualification gains nothing here and is probably left over from a quick edit. Neighbouring tests do the same thing: ActivityController, Bundle and Field in the PDF settings fragment test, and ShareImagesDialog and Assert.assertNull in the view pages test. I want to clean all of these up together so the style stays consistent.

For this file the fix is to import ActionItem and SeekBarItem next to QuickPopup and use the simple names. Before doing that, I need to check that no other imported class in the file shares either simple name, since a clash would break compilation. Nothing else in the test changes. The click on the second child of the track container should still report the action's position and its id 7. No new test is needed, because the existing assertions already cover this behaviour.